FilterUtilOleTest runs under the plain JUnit runner, so any Android framework class that the OLE and workbook code reaches has no implementation behind it. I want the test class to run under Robolectric, like the project's other Android-dependent tests, so its results mean something on the JVM.

Today FilterUtilOleTest has no runner annotation, so JUnit runs it with its default runner. Its helpers wrap bytes through RoBinary.a and work with WritableOleFileSystem and HSSFWorkbook. Those paths probably reach Android classes somewhere, such as logging, Context or resources. On the plain JVM those calls hit the stub android jar, which usually throws "Stub!" or returns default values, so the tests are fragile or fail for reasons unrelated to OLE handling. Other tests here, such as TemplateDownloadTest with ShadowToast, already run under Robolectric.

The smallest fix is to annotate the class with @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner. I don't want to mock Android classes or refactor the filter code so it avoids Android, because that touches production code just to suit a test. The test bodies stay as they are. Robolectric adds startup cost, and which Android calls are actually reached still needs a look. The tests should then pass unchanged, with the same assertions now running against real framework behaviour.